The feedback message fragment depends on two imports with unclear, meaningless names. `g_2` is used as the type of the injected `AuthService` holder. `j_2`, with its methods `d` and `f`, is used to look up colours and drawables for the send button and the toolbar arrow. Anyone reading or maintaining the fragment cannot tell what these helpers are or what they guarantee. The fragment should use the standard, recognisable library types for lazy injection and resource lookup. Colours, tinting and enabled/disabled behaviour must stay exactly as they are now.

In `ModernFeedbackMessageFragment`, the `authService` field is typed as `g_2<AuthService>` and initialised from `Injector.inject(AuthService.class)`. `disableSendButton` and `enableSendButton` fetch `R.color.inactive_button_color` and `R.color.primary` through `j_2.d(getResources(), id, null)` and then tint the send button's drawable. The toolbar setup loads `ic_keyboard_arrow_right` through `j_2.f(...)` and tints it with the primary colour. From the argument shapes, `d` behaves like a themed colour lookup and `f` like a themed drawable lookup. Both match `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`, which take resources, an id and a nullable theme. The injected holder is probably the lazy type that `Injector.inject` returns, so `kotlin.Lazy` is the honest name for it.

I am swapping the imports and the call sites directly. I am not adding a local wrapper, because a wrapper would just bring back an opaque indirection. The null theme argument is passed through unchanged, so the resolved colours and drawables should not differ. One edge case is `getDrawable`, whose return value is declared nullable. The arrow is passed straight to `BitmapUtils.tintDrawable`, as it was before. I am leaving that path alone and not adding new null handling, since that would be a separate change.

The same unclear names appear in other fragments, including `MaterialListFragment`, `ProductListFragment` and `MaterialSettingsFragment`. Those need the same treatment so that their injection assignments type-check against `Lazy` everywhere. The `u_2` return types become `Unit` in those files. A test should check that the send button's enabled state and tint colour still follow whether the text is blank. It should also check that the toolbar arrow still renders tinted with the primary colour.